The post-status Room database implementation does not line up with the AndroidX Room and SQLite runtime that the rest of the app now uses. It imports helper types from packages such as `sqlutil`, `roomdb`, `dbutil` and `app.io`. It overrides auto-migration hooks whose names and signatures differ from what `RoomDatabase` declares, and it never provides the table-clearing operation the base class requires. As a result, the database class cannot be built or used. It should compile against the real Room and SQLite APIs while keeping the same schema, identity hash and behaviour.

Today the class builds its open delegate from `RoomOpenDelegate`, `TableInfo` and `SQLiteConnection`, all imported from `roomdb`, `dbutil` and `sqlutil`. Every SQL statement goes through `SqlStatements.execute(db, ...)`. `onPostMigrate` calls `StreamUtils.release(db)`, and what that does is unclear from its name. The auto-migration overrides are `getAutoMigrations`, taking a map of `Class<out Any>`, and `getRequiredAutoMigrationSpecs`, returning a set of `Class<out Any>`. The type-converter map is typed with `KClass<out Any>`. None of these match the Room runtime: the types live under `androidx.room` and `androidx.sqlite`, and the base class expects `createAutoMigrations`, `getRequiredAutoMigrationSpecClasses` and `KClass<*>` maps. There is also no `clearAllTables` override, which `RoomDatabase` requires.

The fix is to move the class onto those real APIs rather than keep helper shims under the old names. Wrapper classes that forward to Room would leave two vocabularies in the codebase. The DAO implementation and the bookmark cache database are being moved the same way: `StreamUtils.fetchWithLimit` becomes `performBlocking`, and the odd helper calls become `execSQL`. So this class should follow suit and read like ordinary Room code.

Most of the change is mechanical. Each `SqlStatements.execute(db, sql)` becomes `db.execSQL(sql)` through the `androidx.sqlite.execSQL` extension, with the SQL text itself left exactly as it is. The create statement for `PostStatusEntity`, the `room_master_table` creation, and the `INSERT OR REPLACE` with id 42 and hash `0c3155289d0ac1c7fe52b27f80200cd1` must stay byte-for-byte identical. If they drift, existing installs would see an identity mismatch. The drop statement keeps the same form.

For the migration hook, the Room counterpart of the cleanup call is `dropFtsSyncTriggers`, so `onPostMigrate` calls that. Its placement should probably still be checked against `onPreMigrate`, since the bookmark cache database puts the call there. The auto-migration methods become `createAutoMigrations`, taking `Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>` and returning `List<Migration>`, and `getRequiredAutoMigrationSpecClasses`. Both keep returning empty collections, because this database has no auto-migrations. `getRequiredTypeConverterClasses` keeps registering `PostStatusDao` against `PostStatusDaoImpl.getRequiredConverters()`, which the existing comment says is empty because the DAO builds its own `TimeConverter`. Only the generic types change. `clearAllTables` delegates to `super.performClear(false, "PostStatusEntity")`. The `false` flag means the one table has no foreign keys to account for.

Everything else in the class needs a look so the remaining references resolve under the new imports. That includes the `onOpen` body, the validation that compares expected and found `TableInfo`, and `createInvalidationTracker`, which already uses `androidx.room.InvalidationTracker`. The DAO implementation also has to compile against the `androidx.room` `EntityInsertAdapter` and `RoomDatabase`, against `getColumnIndexOrThrow`, and against threeten's `ZonedDateTime`. Otherwise this class still will not link.

A test should open the database on a fresh file and confirm that `PostStatusEntity` is created and that `room_master_table` holds the stated hash. It should also insert a row through the DAO and check that `clearAllTables` empties the table. A second open of an existing file should pass validation without recreating the tables. The test should also check that `getRequiredTypeConverterClasses` returns a map keyed by `PostStatusDao::class`, and that `createAutoMigrations` and `getRequiredAutoMigrationSpecClasses` come back empty.